When the sport player service is destroyed, the coroutine that watches for new sport downloads keeps running. A download that arrives during or after shutdown can still push a media item into the player after it has been released, which risks crashes or errors. Stop that collection when the service shuts down, so a released player is never touched.

Right now onCreate launches a coroutine on serviceScope with Dispatchers.Main that collects playedSportFlowWrapper.serviceSportFlow with collectLatest. For each download it builds a media item and calls player.setMediaItem, and probably more player calls follow. At teardown the service saves progress, releases sportPlayer and the session, and then launches one more coroutine on serviceScope to emit on destroyActivityFlow. Nothing cancels the collector, so an emission arriving after release makes it call into a released player. I can't cancel the whole serviceScope before the release, because that final launch depends on the scope still being alive.

So I keep a reference to the collector Job in a nullable field and cancel only that job during teardown. The cancel goes after saveProgress, which reads from the flow's replay cache rather than from the collector, and before sportPlayer.release(). Because the collector runs on Main, which is probably the thread teardown runs on, cancelling before release means no new item is set afterwards. A test should emit on serviceSportFlow after the service is destroyed and assert the player receives no setMediaItem call. It should also check that destroyActivityFlow still emits.